The local "myfanchannel.db" file is opened world-readable, a mode newer Android versions reject, so opening it can fail there. Also, once it is open directly, asking for a writable database opens a second connection. It should open privately to the app and reuse one open handle.

Right now the direct path calls openOrCreateDatabase with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent platform versions throw when it is used, so this path probably ends in the catch block, which only logs through LineLog. The file has no reason to be readable by other apps, so Context.MODE_PRIVATE is the right mode. Separately, the writable getter always returns dbHelper.getWritableDatabase(), even when the directly opened `database` field is set and open. That leaves two live connections to the same file.

Inside the synchronized(dbHelper) block I return `database` when it is non-null and isOpen(), and otherwise fall back to the helper, so a closed or never-opened handle still works. Keep in mind that the direct path skips onCreate and onUpgrade, so reusing that handle also skips them. Tests should check that the getter returns the same instance as the direct open, and that it falls back to the helper once that handle is closed or was never opened.